In the chat screen, the private helper that fills in the action bar title is named setTitle, the same as the framework's own title setters. That makes calls easy to misread. The single-chat type constant is also public though it appears to be used only inside the class. Both should be tidied with no change in behaviour.

ChatActivity declares a private no-argument setTitle(). For CHATTYPE_SINGLE, it sets the action bar title to toChatUsername and looks up the contact through InstantMessageApplication. onCreate calls it, and onResume calls it again when chatType is not CHATTYPE_SINGLE. Activity already has setTitle(CharSequence) and setTitle(int), so this method is an overload with a different meaning. A reader, or a later edit to BaseActivity, could easily mix them up. I'll give it a distinct name, showTitle, and update both call sites. Overriding or reusing the framework method would mean a different signature and different semantics, so renaming is the cleaner fix.

CHATTYPE_SINGLE is public, but within this class it only drives the title logic. I'll make it private. Before that, I need to check the rest of the project for references to ChatActivity.CHATTYPE_SINGLE, since any would break compilation. Behaviour should stay identical. A test only needs to confirm that the title still shows the username and refreshes on resume for non-single chats.